Geofence syncing never runs on its own: asking the app to schedule the next geofence sync after a given delay has no effect, so geofences go stale. The app should wake the device and start the geofence sync service once the requested delay has elapsed.

Right now setNextAlarmforGeofenceSyncing(long sDelay) has an empty body, so any caller asking for a geofence sync after sDelay milliseconds gets nothing scheduled. I want it to register a one-shot alarm with AlarmManager that starts GeofenceSyncService at System.currentTimeMillis() + sDelay. I'm using RTC_WAKEUP so the sync still happens while the device sleeps. I'm using FLAG_UPDATE_CURRENT with request code 0 so that scheduling again replaces the pending alarm rather than stacking duplicates. I'm choosing set over setRepeating because the service is meant to pick its own next run; a fixed repeating interval would fight with that.

This depends on GeofenceSyncService actually calling back into this method, or into setNextAlarmForGeofenceSync, when it finishes. I still need to check that it does, and that the service is declared in the manifest. On newer Android versions, set may be deferred or batched, which is probably acceptable for syncing. A test should confirm that calling the method twice leaves exactly one alarm pending, and that the alarm targets GeofenceSyncService at roughly now plus sDelay.